The kernel-reading constructors of the jsii proxy classes, such as the one for CfnPrivateEndpointAwsProps, put an explicit cast on every Kernel.get call. The casts are noise, and on list-typed properties they can cause unchecked-cast warnings. The goal is to drop these casts across all props proxies, keeping behaviour the same: each value is still read once at construction, and required fields are still not null-checked on this path.

Today the Jsii$Proxy constructor for CfnPrivateEndpointAwsProps reads each property with Kernel.get, passing a NativeType built with forClass, and casts the result to String or Boolean. The same pattern appears in the other props proxies, including list properties built with NativeType.listOf, where the cast is to a parameterized List. If Kernel.get is generic over the type carried by NativeType, which I still need to check, these casts add nothing. The List casts are probably the source of unchecked warnings. Removing them lets the compiler infer the type from the NativeType argument, so a mismatch between the field and the requested type becomes a compile error instead of a cast failure at runtime.

I'm not changing what is read or when it is read. The Boolean field enforceConnectionSuccess stays boxed, so a null from the kernel still passes through without unboxing, and nothing adds null checks. The same edit has to go to every proxy that uses this pattern. The builder-side constructors stay as they are. A test should confirm that everything compiles without unchecked warnings, that a proxy still returns the kernel's values, and that absent optional properties still come back as null.